The article detail screen calls the top bar through short, unclear method names, `r` and `w`, which the QMUI top bar does not expose. As a result the back button and the "详情" title cannot be set up, and the screen does not build. The screen needs its back button and its title working again, using the library's real top bar methods.

In `initViews`, `ArticleDetailActivity` puts the white back icon into the top bar with `topBar.r(...)` and gives that button a click listener. It then sets the title with `topBar.w("详情")`. Just before that it reads the `ArticleModel` extra, and after that it loads its url. The calls `r` and `w` don't match the `QMUITopBarLayout` API. Given the arguments, they probably mean adding a left image button and setting the title. The same pattern shows up in other screens, such as the about, feedback, settings and tab fragments, so this is a project-wide cleanup.

I'll swap in `addLeftImageButton` and `setTitle` and keep the same icon, id, listener and title text. I'm not going to write wrapper helpers with the short names, because that would only hide the real API. The code still reuses `R.id.topbar_right_btn` as the id for the left button. That could clash if a right button is ever added, so it's worth a later look. A check should confirm that the title reads "详情" and that tapping the left button runs the existing listener.